The game flow presenter builds its reactive chains with operator names that say nothing: single letters like r and K where the mapping and subscribe-scheduler steps happen. Anyone reading or changing how the game header and the flow pages load has to guess what each call does. The same cryptic names show up across the other presenters, repositories and download helpers too. I want these chains to read with the standard reactive operator names, with no change in behaviour, so the data loading is understandable and safe to maintain.

In this presenter, loadGameDetail wraps the gameDetail request with observeCacheThenNet. It then calls r with a Func that turns a GatewayResult of GameDetailResponse into a GameHeaderInfo, and finishes with K on the io scheduler from SchedulerProvider. loadFlowList and loadNextFlowList do the same thing through observeForceNet on gameExtraInfo, calling r with a Func that yields a list of TypeEntry. From how they are used, r is the map operator and K is subscribeOn. The other files being reworked point the same way: t is observeOn, F and G are subscribe, k is filter, and rx.b_2 is Observable.

I plan to rename the call sites to map and subscribeOn. I am not adding wrapper helpers or aliases, because a second set of names would keep the confusion alive. The operator order stays exactly the same. That matters most here, since loadGameDetail applies subscribeOn after map, while some other files apply it before. I also leave the Func bodies, the page-size setup and the argument values as they are.

This only compiles if the Observable type actually exposes map and subscribeOn. So the rename has to be coordinated with the rx library surface and the other callers, including return types declared as rx.b_2. I still need to check that nothing else in the project calls the old single-letter names. Tests should confirm that loadGameDetail still emits the mapped header info on the io scheduler, and that both flow loaders still deliver the same TypeEntry lists for a given response.